When Firebase issues a new push token, the messaging service removes the user's stored data instead of saving the token, so a routine token refresh can look like a logout. The new token should be stored before the device is re-registered, and the service's injected dependencies must be ready when it starts.

Right now `onNewToken` launches a coroutine on `Dispatchers.IO` that calls `userStorage.removeUser(token)` and then `pushManager.updateDevice(token)`. Passing the token to a removal call makes no sense. It destroys stored user state on every token rotation, and nothing persists the token for later use. The fix is to call `saveFcmToken(token)` in that same spot and keep the order so it runs before `updateDevice`. I still need to confirm that `saveFcmToken` exists on `UserStorage`, because that interface is being reshaped and it also declares `saveToken` and `observeToken`. I also update the comment so it describes what actually runs.

Separately, `FcmService` carries `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. I'm switching it to extend `Hilt_FcmService`. That base injects `userStorage` and `pushManager` once in `onCreate`, before `super.onCreate()`, so both fields are set before any message or token callback uses them.

The coroutine scope is still not tied to the service's lifecycle, and I'm leaving that as it is. A test should check three things: `onNewToken` stores the token and never removes the user, the save happens before `updateDevice`, and injection runs only once even if `onCreate` is called again.